The switchable connection request service can say whether its offline requester has data, but it cannot say whether that data is too old for the request. Callers need to tell stale offline data apart from missing offline data, so they can react to each case correctly.

At present `SwitchableConnectionRequestService` has only `hasOfflineData()`, which delegates to `isSecondaryAvailable()`. So a caller learns only a yes or no. If the secondary requester turned the request down because its timetable data is too old, that looks the same as having no offline data at all. The cause is already on hand: the secondary requester's request carries an error code, and `RequestErrorCode` has `RESULT_REQUEST_OUTDATED`. I will add a small public query that compares `secondary.getRequest().getErrorCode()` with that constant, next to `hasOfflineData()`.

I could widen `hasOfflineData()` to return some richer state, but that would alter its meaning for the callers it has now, so a separate boolean is the smaller step. One edge case needs checking: `secondary.getRequest()` must not be null when this is called. Which callers should use the new query still needs a look. A test should pin down that only the outdated error code makes it return true, and that other codes and no error return false.